StringUtil has a misleading helper. formatVersion is actually used to format chapter fees, not only versions. It also builds its string through a pointless nested StringBuffer, and parseLong names its fallback parameter "dft". The helpers should have names that say what they do, so callers read clearly, with no change in output.

The formatting method divides an int by 100 and appends ".", then a zero-padded two-digit remainder. It produces "hundreds.two-digit" text, as its own doc comment says. Calling it formatVersion misleads, because SectionDetailMapper uses it to turn the "fee" value into a display string. I am renaming it to formatHundredths, which describes the arithmetic rather than one caller. I am renaming the parameter to value. The StringBuffer that wraps another StringBuffer's toString of String.valueOf(a) becomes a single StringBuffer. The output is identical. In parseLong I rename dft to defaultValue and leave the behaviour alone.

Callers must follow the rename. SectionDetailMapper switches to the new name, and any other use of formatVersion elsewhere still needs a search. Negative inputs behave as before, since I am not touching the division and remainder. A test should pin the exact strings: 5 gives "0.05", 100 gives "1.00", 1234 gives "12.34".